Several downloads-area screen tests each keep their own private copy of the same phone-size layout helper, and most also keep a recursive fragment finder. The copies are identical and drift-prone. The tests should share one version of each so screen tests stay short and consistent.

OfflineScreenTest keeps a private laidOut(view) that measures the view at exactly 1080 by 1920 and lays it out at that size. The completed-series, settings and series tests each repeat that helper. Each of those three also repeats a recursive find walking childFragmentManager, typed to its own fragment class. The downloads list test helpers already have a DownloadsFragment-specific findFragment. I am lifting laidOut into that list helper file as an internal function. I am also turning findFragment into a reified generic built on allFragments, which the offline test already uses.

In the offline test that means deleting the private laidOut and importing the shared one from the downloads list package. The call sites keep the same signature and size. The series test passed a fragment to its own laidOut. It now passes fragment.requireView() to the shared one, which is what its helper did internally. The tests themselves should behave as before, and running them is the check.